The personal info screen compares against bare magic numbers: 62262 for the ID-card update event's page flag and 2803 for the crop result request code. The same 2803 appears in the task center screen. Nothing ties these values to where they are defined, so they can silently drift apart. Each value should have one named, shared source, with behaviour unchanged.

PersonalInfoFragment has two literal checks. onEventMainThread(IdCardUpdateEvent) acts only when getPageFlag() equals 62262, idCard is non-empty, and idCard is at least 10 characters long. onActivityResult uploads PopupHelper.getTempImageFile() through ImageUploadTask when requestCode is 2803 and the result is RESULT_OK. The code that starts the crop and the code that posts the event probably use the same numbers. If either side changes, these listeners stop firing without any error. The fix is to compare against constants owned by the classes the values belong to: IdCardUpdateEvent.PAGE_FLAG and PopupHelper.REQUEST_CODE_CROP. I prefer that to a private constant in the fragment, because a private copy would still be duplicated.

TaskCenterActivity's 2803 check needs the same switch, and RecommendListFragment's 1234 result code moves to FirstGradeCommentDetail.PRAISE_OK in the same way. I still need to make sure the constants hold exactly 62262 and 2803, and that the senders use them too. The comments should name the constants instead of the numbers. The length check and the empty check stay as they are. A test should confirm that an event carrying the flag constant and a 10-character ID is handled, that other flags are ignored, and that a crop result with RESULT_OK still triggers the upload.